The registration screens use unclear local and parameter names such as `localIntent`, `localBundle`, `localWebView` and `paramBundle`, which hide what each value is. Rename them to conventional, descriptive names across these activities so the code is easier to read, with no change in behaviour.

In `UserRegister3Activity`, `goToPayLogin()` builds an intent named `localIntent`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts `PayLoginActivity`, applies the zoom transition and finishes. `onCreate` takes `paramBundle` and passes it to `super.onCreate`. The names work, but it is unclear why they are written this way, and they don't match Android convention. I'll rename the intent to `intent` and the bundle parameter to `savedInstanceState`, the name the framework docs use. I'll do the same in the sibling activities. `UserRegister2Activity` has `localIntent`/`localBundle`, and `UserRegisterAgreementActivity` has `localWebView` and `paramBundle`. That keeps the register flow consistent.

This is a rename only. Flags, extras keys like "reginforbean", transitions, `finish()` calls and the agreement URL string stay exactly as they are. I'm not fixing the odd spaces in the URL here. The renames are all local, so no callers change. Existing navigation tests should still pass without edits, and no new test is needed. I should still check that other files in the flow use the same naming.